The deserialize path in FontStylesSerializer casts each decoded element to FontStyle explicitly. The casts add noise and do nothing, because the decoder call already produces the right type. The code should read the values directly and behave exactly as it does today.

In the deserialize loop, each index case calls decodeSerializableElement with FontStyleSerializer.INSTANCE and the previous value, then casts the result to FontStyle before assigning it to name or phone. decodeSerializableElement is probably generic over the serializer's type, so it already returns FontStyle and the cast is redundant. I could keep the casts for consistency, but they mislead readers into thinking the return type is Object. Dropping them is the smaller and clearer edit. The seen bitmask updates (1 for name, 2 for phone) and the default branch stay as they are.

The same pattern appears in the other FontStylesSerializer variants, with different field names such as title, count, item, page, task, week and currentWeek. I'll clean them all the same way. Behaviour is unchanged, so the existing round-trip decode tests should keep passing. The main check is that everything still compiles without the casts. That would confirm the generic return type really is FontStyle.